The learn screens compare server replies and task states against bare numbers: a reply counts as successful when its status equals 200, and a task is "in progress" when its status equals 2. The same literals recur across the learn, exercise and resource screens, and a reader has to guess what each number means. A typo or a changed code would also be missed in some places. The comparisons should read by meaning, use one shared definition per value, and behave exactly as they do now.

In LearnActivity.receiveMessage, each handler (submit, progress, check, resource) accepts a JsonResult only when jr is non-null and jr.status == 200. The progress handler also requires jr.data to be non-null. isRecord() gates recording on task.getStatus() == 2 together with resource.getStatus() == 1. These literals are repeated: the same 200 check appears in LearnResourceActivity, LearnListFragment, ExerciseFragment and Fragment_Exercises, and the same 2 check appears in the first two. LearnListFragment's switch also uses 1 and 2 for the locked and learning labels.

I will compare against named constants instead. The success status becomes JsonResult.HTTP_OK, which lives on the type whose field is being tested. The task states become LearnTask.IS_LEARNING, and LearnListFragment gets IS_LOCKED for its case 1. The constants must hold exactly 200, 2 and 1 so that no branch changes. I am not touching resource.getStatus() == 1 in isRecord. It is a Resource state, and I don't want to reuse a LearnTask name for a value that may mean something different. Naming it properly belongs to a separate step. The null checks, the data-null guard and the getProgress() call inside isRecord stay exactly as they are.

The other screens need the same substitution so that no bare 200 or 2 status check is left behind. HTTP_OK, IS_LEARNING and IS_LOCKED must be declared on JsonResult and LearnTask, and I still need to check that the switch cases compile as constant expressions, which means they must be static final. A test should confirm that a 200 reply still triggers the progress request, a non-200 or null reply does not, and isRecord still fires only for task status 2 with resource status 1.